The goods detail screens give local variables misleading names. In the price display code, the cash value of a product's exchange points is called "mycount", which reads like a count or quantity rather than money. In the check for a flash-sale (type "5") activity, the flag is called "isGroup", which suggests a group-buy. Readers following the price rules or the flash-sale logic get tripped up. The names should say what the values actually are. The price logic is copied across several detail screens, so they should all use the same names. Nothing users see should change.

Today the price block reads the first standard, spec and price entry, takes its exchangeIntegral string, and passes it to NavyUtils.getIntegral to get a double called mycount. That double is the money the points are worth. The block then subtracts it from bargainPrice, or from money when bargainPrice is empty. If the remainder is 0 or less, it shows only the points. If mycount is 0, it shows only the money. Otherwise it shows the points followed by "积分 加 " and the formatted remainder. When isAdvert is nonzero, the member price from MemberUtils is shown instead. None of that logic is wrong. The trouble is the name: "mycount" hides that the value is money, and the comment above the block has to explain it.

The flash-sale check has the same kind of problem. It walks bean.actList, sets a boolean when any entry's type equals "5", and returns that boolean. The boolean is called isGroup, yet the comment ties this method to getMiaoShaBean and says the two must stay in step. A reader could easily assume it detects group buys and break that link. I'll rename the flag to isMiaoSha and mycount to integralMoney. Both names say what the value is in the terms the surrounding code already uses.

I considered going further and pulling the repeated price logic into one shared helper. The code invites it: the same subtract, compare and format sequence appears twice here, and again in the banner activity and the video goods fragment. This class also already has its own private getIntegral(String). That is a larger refactor with real risk, though. The other copies differ slightly in string building ("积分" + " 加" + " " here versus "积分 加 " elsewhere, which produce the same text) and in how they branch on limitBuy. I want this step to be a behavior-neutral rename only. Consolidation can come later, with tests in place first.

What else has to change: every use of mycount in both the bargainPrice-empty branch and the bargainPrice branch, in the condition, the zero check and both setText calls. The explanatory comment also mentions mycount three times, including the worked example with price 100 and 30, so it needs updating or it will point at a name that no longer exists. The sibling screens, meaning the banner detail activity and the video goods detail fragment, carry the same block with the same variable name. I'll rename there too so the screens stay consistent and a search finds them all. The further files that carry copies probably need the same treatment, and I still need to look through them.

Edge cases are mostly about not altering behavior. The comparison stays "<= 0", the zero test stays an exact "== 0" on the double, and the flash-sale loop still scans the whole list without breaking early. The empty-list exceptions the comment warns about are left as they are. A missed occurrence would fail to compile, which is a useful safety net for a local rename.

A test should fix the displayed text before and after. It should cover: a remainder at or below zero showing only "<integral>积分"; a zero integral value showing only the formatted money; and the mixed case, such as 100 with 30 showing the integral, "积分 加 ", and the formatted 70. It should do this for both the money and bargainPrice paths, plus the isAdvert member-price path. A second test should check that the flash-sale check returns true exactly when some activity has type "5".